In the particle code, each particle has fields named `age` and `speed`, but they actually hold the particle's rotation angle in degrees and how fast it spins. The names mislead anyone reading the renderer or the update logic. Give them names that match their real meaning.

Right now each `ParticleSystem.Particle` picks `speed` at random between 50 and 150. In `update`, `age` grows by `speed * deltaTime`. Neither value has anything to do with age or movement speed. The movement comes from `direction` and `drift`, with gravity added to `drift`. The renderer passes `particle.age` as the angle argument to `addRotatedColoredRect`, so `age` is really a rotation in degrees and `speed` is a spin rate. I'll rename them to `rotation` and `spinSpeed`, which matches the names `Shard` already uses for the same idea.

This is a pure rename. The random range stays the same, and so do the `update` arithmetic and the drift and gravity handling. I'm also not adding any extra state. The one outside reader I know of is the renderer's `particle.age` access and its comment, which both need updating. I still need to search for any other uses. Since behaviour doesn't change, the compiler is the real check. A test could at most confirm that `rotation` increases by `spinSpeed * deltaTime` on each update.